The BT EQ model fails to compile against the current APIs. It still imports the old EqInfo and DeviceProduct locations. It subscribes to the comm manager's EQ setting LiveData through an unclear single-letter method, and it reports results through an onEqInfo call that the result callback no longer offers. EQ results from Bluetooth devices should reach listeners through the same shared info type and callback as the other EQ models.

Right now BtEqModel keeps an app.model.EqInfo field and imports DeviceProduct from app.model. It registers eqSettingObserver on commManager.getDeviceEqSetting() with a method named i, and notifyListener calls listener.onEqInfo. The EqModel.ResultCallback interface only declares onResult(Object), and the view model and the other models use CommonEqInfo. So this file is out of step on every point. I'll switch the field and the notifyListener parameter to CommonEqInfo and import DeviceProduct from model. I'll register the observer with observeForever, which is the standard LiveData call and matches what DeviceSettingsModelBtImpl does. Results go out through listener.onResult.

I'm keeping onResult(Object) rather than adding a typed callback here. EqModel's default setCommonEqCallback already casts the result to CommonEqInfo, so BT must deliver that type or the cast fails. observeForever holds the observer until it is removed, so I should check that resetEq still removes eqSettingObserver. A test should set a callback, push a RemoteEqSetting, and check that onResult receives a CommonEqInfo. It should also confirm that nothing is sent when no listener is set.